The subagent preview keeps only its last three rows, but that count is a bare literal inside the mapper. It should come from one shared definition that the chat presentation state also uses. Otherwise the limit can drift between the mapper and anything sizing the preview.

Right now `previewRows` builds rows from the run log or from the tool's text content, then returns `rows.takeLast(3)`. The comment says only the last three preview rows are kept, and the literal 3 sits there with nothing tying it to the preview row type. If the presentation side also assumes a preview height, the two numbers can silently disagree. I'll reference a named constant defined alongside `SubagentPreviewRow` and `SubagentRunUiState` in the state package and import it into the mapper. Keeping it local to the mapper would still hide it from the state layer. The other mapper change does the same thing for the backend info schema version default.

The value stays three, so behaviour does not change. Fewer rows than the limit still returns them all, and five rows still yield rows three to five, as the comment says. Other uses of a hardcoded preview count in the UI probably need a look. A test should feed more rows than the limit and assert the last `SUBAGENT_PREVIEW_ROWS` rows come back in order.